The message-uid delta call describes its response shape in two places that disagree: the repository writes its own inline type, while the shared delta type token still says "any", which would decode uids as doubles. We want one accurate definition used everywhere.

Today getMessagesUidsDelta passes callApi an anonymous TypeToken of ApiResponse<JsonObject> built on the spot. There is also a named GetMessagesUidsDeltaTypeToken, but it is a TypeToken<Any>. Its own comment says that gives Gson no shape, so the JSON comes back as maps, lists, strings and doubles. Any code that uses that token probably reads the "added" and "deleted" uids as doubles and has no ApiResponse wrapper. Having two descriptions of one endpoint means they drift apart, and the named one has already drifted.

I'll make the named token a TypeToken<ApiResponse<JsonObject>>, with a comment that lists the delta fields, and have the repository pass an instance of it instead of an anonymous subclass. That leaves one source of truth. I still need to check any other users of the token, since their result type changes from Any to the wrapped object. I also need to check how callApi turns the token into a kotlinx JsonObject. A test should decode a sample delta response through the token and confirm that the wrapper is present, that "deleted", "added", "updated" and "cursor" are reachable, and that the uids stay integers.